In the 3D gallery view, moving an image to or from the bottom selection strip can freeze the UI. The code waits for the renderer's move animation to finish before reading the updated key map and refreshing thumbnails. That wait runs on the main thread, so the screen stops responding and the animation may never finish. Separately, removing a selected image leaves its rotation angle in the per-image rotation list. The remaining images then pick up the wrong rotations. The wait should not block the UI, and deletion should keep all per-image lists aligned.

In both bottom-move paths, a worker thread is created for m_threadWaitBottomMoveThread. All it does is post a Runnable to m_handlerWaitBottomMoveThreadHandler. Inside that posted Runnable there is a busy loop. It spins while the renderer's getAnimeMoveEndFlag() is false or while m_intSelectedImageNumber >= m_intImageMax. Only after that does it read the last entry of getKeyMap(), load the thumbnail or set the move flag back to false. The handler probably runs on the main looper, so the spin blocks the UI thread. If the renderer or other UI-side code needs that thread to make progress, this can deadlock. It also defeats the point of having a worker thread.

The fix is to move the wait loop out of the posted Runnable into the worker thread's run(), before the post. The worker then does the blocking, and the handler only receives work once the animation has ended. I'm keeping the loop as it is rather than switching to a callback from the renderer. The change stays small, and the same condition still guards the key-map read. Both the flag and m_intSelectedImageNumber are read from another thread here. Whether they are volatile or otherwise visible across threads still needs a look, or the loop may never see the update. The spin also burns CPU, but that is an existing cost, now moved off the UI thread.

In the deletion routine, entries at del_im_no are removed from m_strarrAllSelectedGraphicCategoryList, m_longarrCheckDirImageId and related lists. m_floatarrAllDirSelectedGraphicRotateList is not touched, so every later index gets the wrong angle. I'll remove the entry at del_im_no there too. A test should delete a middle image and check that the neighbours keep their rotations. It should also trigger a bottom move and confirm the UI stays responsive until the thumbnail appears.